The copy-address action for wallet addresses does not build: it leans on a blank-check helper and a copied-reset routine that it cannot reach. Copying should put the address on the clipboard, mark it copied, and return the copy icon to normal two seconds later.

Today `invoke` guards with `StringUtils.isBlankOrNull(address)` and then launches `resetCopied(copied)` in `scope`. Neither of those resolves from this file, so the class does not compile. The address is probably a non-null `String`, so Kotlin's own `isBlank()` gives the same early return for empty or whitespace input. That avoids depending on a utility class. I'll leave the comment that mentions null alone.

For the reset, I'll write a small private suspend function here. It delays 2000 ms and then sets `copied.value` to false. This keeps the timing next to the only caller, rather than borrowing it from the card's `onCopyAddress`, which only sets the clipboard text and the flag. `invoke` still returns without waiting, because the reset runs in `scope`. A test should check three things. A blank address leaves the clipboard and `copied` untouched. A real address reaches the clipboard with the "wallet_address" label. `copied` returns to false only after the delay.